Opening the watch tab on the notification screen does the wrong thing on first load. If storage permission is already held, or once the user grants it, the app goes straight into the watch chat and closes the hosting screen, although the user never asked for chat. The tab should only ask for storage on first load. Chat should open only from the chat item in the grid. The embedded map also gets none of the fragment's lifecycle events. The "no bound watch" check also disagrees with the item-click handler about what an unset watch looks like.

Today `initData` calls `getWriteStoragePower(REQUEST_CODE_WRITE_STORAGE)`. That code starts a chain: storage, then audio, then chat. When storage is already granted, the `else` branch calls `getAudioRecordPower(REQUEST_CODE_AUDIO)` at once, and a grant at each step carries on. So simply landing on the tab opens the chat and finishes the activity. The chat item in the grid needs that chain, but first load needs only the storage prompt.

I'd rather not add a separate storage-only helper next to the existing one. I'll give first load its own request code, a new constant next to the others. `getWriteStoragePower` will go on to the audio step only when the code is `REQUEST_CODE_WRITE_STORAGE`. The permission request itself stays the same for both callers; only the follow-up depends on who asked. I still need to look at `onRequestPermissionsResult` to confirm that the new code has no branch that continues to audio or chat. A grant on first load should do nothing more. The chat item must keep passing `REQUEST_CODE_WRITE_STORAGE`. I'll also update the doc comment on the helper so it says the skip to audio applies only to the chat chain.

The IMEI check in `onResume` reads `watch_imei` with a single-space default and tests against `" "`. `onItemClick` tests against an empty string. So an empty stored value gets past `onResume` and sends a detail request with an empty IMEI. I'll default to `""` and test against `""`, which matches `onItemClick`. `WatchFragment` has the same single-space default and needs the same fix.

The `MapView` is never told about lifecycle events. I'll call `onResume` on it at the start of the fragment's `onResume`, and add `onPause` and `onSaveInstanceState` overrides that forward to it. `onDestroy` is the tricky one. A tab switch removes the fragment but probably keeps its view for when the tab comes back, so destroying the map there would leave a dead map on return. I'll forward `onDestroy` only when `!isRemoving()`, which means the whole screen is going away. `WatchFragment` gets the same four forwards so both tabs behave alike.

Tests should cover a few things. Opening the notification screen and selecting `rb_list` should start no activity and leave the screen open. Tapping grid item 4 should still reach `P2PMessageActivity`. On the main screen, with no `watch_imei` stored, the watch tab should show the "未绑定设备！" toast.